The ad-loading code in the language selection screen, and in several other activities, uses variable names that mislead readers. The request passed to the banner is called interstitialAdRequestBuilder. It is not for an interstitial, and it is not a builder. The per-tap interstitial requests have plural-sounding names, and there is a throwaway request variable just for the native ad loader. Anyone maintaining the ad code has to work out which request feeds which ad. The variables should be named for what they are and what they serve, with no change to when or how any ad loads.

In LanguageSelectActivity, onCreate builds an AdRequest named interstitialAdRequestBuilder. Its only use is further down, in bannerAd.loadAd, inside the banner setup that catches and prints failures. When the Google flag is exactly "1", the native ad block builds a second request, interstitialAdRequestBuilder1, just to hand to adLoader.loadAd. The two language-selection click handlers each build interstitialAdRequestBuilders and pass it to interstitialAd.loadAd. All of these are plain, freshly built AdRequest objects with no extra options. The problem is naming: the banner's request is labeled as an interstitial builder, which invites someone to reuse it for the interstitial or to think the banner is wired wrong.

I plan to rename the onCreate request to bannerRequest, since the banner is its only consumer, and the click-handler requests to interstitialRequest. For the native loader, I'll build the request inline in the loadAd call instead of inventing a third name for a one-shot value. I considered building one shared request for every ad, but each site currently builds its own request. Keeping that avoids any question of reusing a request across ad types or across repeated taps. The click-handler variables are locals inside separate listeners, so giving them the same name causes no clash.

The same misleading names appear in ExtraGuideActivity and GuideDetailActivity. MenuActivity and PlayActivity use adRequestt for their banners, so those become bannerRequest too. In PlayActivity the fully qualified com.google.android.gms.ads.AdRequest can be shortened to AdRequest, which probably needs its import checked. The intermediate styles1 variable in the native callbacks can collapse into templateView.setStyles(styles.build()). Other files may carry similar names and are worth a look.

Since nothing about behaviour should move, a test should pin down that the banner still receives a request and the container becomes visible. It should also check that the native ad still loads only when the flag is "1", and that each language tap still creates and loads a new interstitial. A compile plus a manual run of each screen should confirm that.